When a Java delta adds several compilation units, the web service model stops checking as soon as one added unit fails to match its first struct. Later structs and deltas go unexamined, so relevant changes are missed. Separately, when connecting to the document provider fails, the adapter still behaves as connected. Both cases should be handled correctly.

In the delta-walking code, an ADDED compilation unit is compared against each struct. On a match it returns true, but a mismatch returns false straight away. That one unrelated addition ends the whole search, and the remaining structs and child deltas are never looked at. The existing comment even says so. The right behaviour is to move on to the next struct with continue, so a later struct that matches still gets found. Only the mismatch path changes. Matches still return true. A test should add two units where only the second matches a struct, and expect true.

In the connect method, a CoreException from provider.connect(_input) is logged, but the code then goes on and registers itself as an element state listener with _input still set. Afterwards, disconnect would try to undo a connection that never happened. On failure I'll clear _input and return early. The struct then keeps its compilation unit and disconnect does nothing. I should check that the disconnect path really tests _input for null.